The solvency screen cannot show the PDF it gets back, neither the preview nor the downloaded certificate. Users should see the pages of that PDF inside the app. When the bytes cannot be stored for rendering, the app should report a failure rather than crash.

Android's PdfRenderer only reads from a ParcelFileDescriptor, but the backend hands us the PDF as a byte array. So the render path first needs the bytes written to a real file. I'm adding a small static helper, writeSolvencyFile, in AppUtils2. It writes the bytes to a named file under context.getCacheDir() and returns that File. The cache directory needs no permissions, and the system may reclaim it.

I take a caller-chosen name instead of a fresh temp file so each write replaces the previous one and old renders don't pile up. FileOutputStream truncates the existing file, so leftovers from a longer earlier file can't survive. Any IOException, including the FileNotFoundException thrown when the file can't be opened, deletes the partial file and returns null. Callers then mark rendering as failed.

The render path still needs a look to settle when it deletes the file. It should delete it after a preview, and probably keep it for a downloaded certificate. Tests should check that the exact bytes land in the file, that a shorter second write fully replaces a longer first one, and that a name resolving to a directory returns null.